The edit-data screen's tests never exercise binding a Google account. Add a test showing that when Google's sign-in is cancelled, the user sees the "insert Google" toast and no OpenID gets attached to the account. This guards against a cancelled sign-in silently leaving a half-made binding.

Tapping edit_relay_gp on the edit-data screen launches Google's sign-in for request code 621. In a Robolectric test nothing real can answer that request, so the only honest result I can feed back is a cancellation. That is still worth pinning down: the activity should show R.string.toast_insert_google and leave the user's openids empty. A bound-account success path would need a stubbed Google client, which is more than this test needs.

I'll follow the other tests in the class. I create the user with Screens.user, open the screen through the existing edit helper, and click the button. Then I take the launched intent via asked(edit, 621) and hand RESULT_CANCELED with null data to Shadows.shadowOf(edit).receiveResult. Finally I check ShadowToast's latest text and the store's user record. The null data matters because the result handler must not assume an intent comes back. Activity, Shadows and ShadowToast probably still need importing here, and assertTrue may too.